The lifecycle-owner type is referenced throughout the codebase under the unclear name `androidx.lifecycle.y_2`. This hides what it is and makes lifecycle-related code hard to read and review. Every reference should use the meaningful name `LifecycleOwner` instead, with behavior unchanged.

In `KlineDialogActionHandler`, the subscription path checks whether `viewModel` is an `androidx.lifecycle.y_2`. If it is, it builds a warning message, throws in debug config, and otherwise continues registering. The warning text already says "Lifecycle Owner", so the type being tested is plainly the lifecycle owner. The name `y_2` just obscures that. I want this check to read `is androidx.lifecycle.LifecycleOwner` so the intent matches the message.

A rename only works if it is applied everywhere at once. Any file still importing or casting to `y_2` would no longer compile against the renamed type. That includes interfaces like `OrderBookService`, `PanelController` and `PairSelectionHost`, the upgrade helpers built on `UpgradeHostBase`, `LifecycleHelper`, and several dispatchers that cast to it.

I am deliberately not renaming neighbouring names like `g0_2`, `x_2` or `z_2`, to keep the scope narrow. The comment in `o0_2` that still mentions `y_2` needs a look as well. Because behavior must not change, the right check is a clean build plus existing tests. A test should confirm that the debug-mode `IllegalArgumentException` is still thrown when a lifecycle-owner view model is passed.